When a user finishes a survey, whether for an item or on its own, the app only marks it completed on the device. The answers the user gave are never sent to the server, so organisers never see them. Completing a survey should deliver the stored answers to the server.

The ServerApi facade already exposes answerPoll, which hands off to SurveysV2Service. Nothing like it exists for surveys, though. UpdateSurveyTask writes a completed row into SurveyReferenceTable and then calls back, and that is the whole flow. I want the task to collect each question's stored answers, keyed by question id with the text or chosen options as a list of strings, and then post them. The posting should go through ServerApi in the same style as answerPoll instead of building a request inside the task. That way callers keep one entry point and the provider lookup stays in one place.

The new facade method needs a survey id, an item id that may be null for a standalone survey, a map of question id to answers, and a callback typed to a list of SurveyQuestionResponse. I am adding the Map and model imports here. A test should check that the request body carries ItemId and one entry per question with its responses.